In the cross-promotion screen, several names no longer match what the code does. The quit button is wired to a listener named for "show more". The open animation uses a listener named for hiding. The image field that tracks the highlighted page indicator in the dot row is called a banner image. Anyone reading the activity gets the wrong idea about what tapping quit or opening the panel does, and that makes bugs easy to introduce. The wanted result is naming that matches behaviour: quit handling reads as quitting, the open animation reads as opening, and the page-indicator field reads as the current point. Runtime behaviour stays the same.

Right now `CrossPromotionActivity` wires `btn_quit` to `ShowMoreClickListener`. When `showOpenAnimation` is set, it loads `R.anim.open_view` and attaches a `HideAnimationListener` to it. It also keeps an `ImageView` field called `bannerImage`, with static `getBannerImage`/`setBannerImage` accessors, that sits next to `pointContainer` and the `ViewPager`. From how these are used, the field is probably the dot for the selected page, and `PromotionPageChangeListener` probably swaps it through those accessors. The names seem to have drifted away from their roles, and that drift is the whole problem. I don't intend to change any behaviour.

I'm going to rename rather than add new classes that wrap the old ones. Wrappers would leave the misleading names in place. So the listener classes become `QuitClickListener` and `OpenAnimationListener`, and the field and its accessors become `currentPoint`, `getCurrentPoint` and `setCurrentPoint`. The static accessors keep their shape: the setter still assigns the field and returns the same view. That way callers only need the name changed.

The rename reaches outside this activity. The two listener classes in the support package have to be renamed, and their bodies still need a look to confirm they really quit and really react to the open animation. Every caller of the old static accessors, probably the page-change listener and the runnable that refreshes promotions, has to switch to the new names, or the build breaks. I'll also check whether anything refers to these classes by name through reflection or keep rules, because that would fail quietly. For a test, tapping quit should still do what it did before. The open animation should still run once and then clear `showOpenAnimation`. Paging should still move the highlighted dot, and `getCurrentPoint` should return whatever `setCurrentPoint` last stored.